The delivery observers and the view model use single-letter type and method names: the base class `a`, the callbacks `a` and `c`, and the setter `i`. Nobody can tell from them which RxJava and LiveData API they refer to. The code needs to read as ordinary RxJava and AndroidX, so maintainers can follow it and keep it working against the real library API.

DistributionReportObserver extends a generic `a` imported from `g.a.o`. It overrides `a(List)` as the success callback and `c(Throwable)` as the error callback. It pushes values with `i(...)` on fields typed `p<...>` in DeliveryViewModel, and those fields are evidently MutableLiveData. I rename all of this to DisposableSingleObserver with onSuccess and onError, and setValue. The behavior must not change. On success, loading is set to 0 first, and taskDistributionReports is set only when the list is non-null. On error, taskDistributionReports is set to null and then loading is set to 0.

The same renaming has to happen across the package: the view model's base class, its LiveData fields and CompositeDisposable, and the sibling observers. I keep setValue here because `i` maps to it. DistanceCoveredObserver used `j` and becomes postValue, and I must not merge the two. A test should check that a null success leaves the earlier list in place, that an error sets it to null, and that loading ends at 0 in both cases.